If a user reads a book chapter on one course page and goes back to the course list, opening an e-book course from the "view more" list is broken. The earlier page is still open behind it and has stashed supervision state. The new course page gets finished instead of showing its content. Any course page a user opens should come up and stay open, with its content tabs loaded, whatever an earlier page left behind. A regression test should cover this path: read a book on course C1005, then open C1004 from the e-book list.

Today PaCourseInfoFragment calls SuperviseHelper.init(getActivity()) when it sets up a course. It does nothing first about supervision that an earlier course page may have left running. Reading a book chapter on another course stashes supervise info, and probably a countdown and lifecycle callbacks. That page stays alive behind the new one, so the leftover state carries over. My guess is that the countdown or a callback fires on the new activity and finishes it. That would explain why the new course closes right after opening from ViewMoreCourseFragment. I still need to confirm exactly what SuperviseHelper keeps static and what release clears.

The fix I prefer is to call SuperviseHelper.release(getActivity()) just before init in the course fragment. Each new course page then starts with clean supervision. The other option is to make the reading page tear down its supervision when the user leaves it. That doesn't fit here, because that page stays open behind the new one and may still need its state if the user returns. Releasing at the moment a new course claims supervision is the one point that always runs. I still need to check that release copes with nothing having been set up, so that first-time pages are not affected.

The test needs WRITE_EXTERNAL_STORAGE granted, because the book path probably needs it. It pushes PaCourseInfoFragment for C1005 and waits for R.id.ls_book_chapter to hold at least three chapters. It clicks the third chapter and waits until the book activity has started another one. Then it opens the "电子书" list, clicks row 1 and gets the started DetailActivity. It waits until PaCourseInfoFragment.courseItem is C1004 and the vp_content adapter has pages, then asserts that the activity is not finishing.